Several test classes call getSharedPreferences with a bare 0 for the mode argument. That hides which mode is meant, and it reads differently from how code usually names that mode. The startup test and the login test both do this. I want these calls to state the private mode explicitly, so readers and lint tools can see the intent without recalling what 0 means.

In the startup test, launchStartsEverything resets the stored version code before launching IntroduceActivity. It does this through app.getSharedPreferences(AppConstants.APP_INFO, 0), and it reads the value back with the same literal when asserting that versionCode is 1. The login test's names() helper reads the "usernamelist" preferences the same way. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is readability and consistency: a bare number makes a reader wonder whether another mode was meant, and static checks tend to flag magic numbers in that parameter.

The fix is to name the constant, Context.MODE_PRIVATE, at each call, which means importing android.content.Context in each touched test. I'm not adding a helper that wraps getSharedPreferences, because these are only a few one-line calls. A wrapper would hide which preferences file each test touches. Behaviour stays identical, so the assertions don't change: the alarm interval, the relegation report count and the version code check all stay as they are. The existing tests passing unchanged is the verification. Other test files probably use the same literal, and I should search for getSharedPreferences( with a 0 argument and update them too, so that no stray style remains.